Tapping the pinned header sometimes does the opposite of what users expect: it expands a group that is already open or collapses one that is closed. This can happen when the group was opened or closed some other way, such as by tapping its row. The header tap should always toggle the group's actual state.

When the pinned header is tapped, the code finds the group of the first visible row. It then decides whether to collapse or expand based on headerAdapter.getGroupClickStatus. A status of 0 leads to a collapse, after which the status is set to 1. Otherwise it expands and sets 0. That stored flag is a separate record from the list's real expansion state. Other ways of opening or closing a group probably don't update it, so the two drift apart and the header tap toggles the wrong way.

I'll branch on isGroupExpanded(groupPosition), which asks the list directly. I'll still write the click status so other readers of it stay informed. After this its meaning is 1 for expanded and 0 for collapsed, the reverse of how this method used it before. So I need to check every other getGroupClickStatus caller and the adapter's initial values, to confirm they agree with that meaning. setSelectedGroup stays as it is. A test should expand a group by tapping its row, then tap the header and check that the group collapses, and the reverse.